The map screen reads several Remote Config values, such as the lines tab label, the bottom navigation text size and the swipe-up gesture colour. The app registers no defaults for them, so until a fetch arrives they come back empty, and the map test has to seed them itself. The app should ship its own defaults so the screen works without any fetched values.

Right now the app does nothing about Remote Config defaults. MapJobsTest covers the gap by calling FirebaseRemoteConfig.getInstance().setDefaultsAsync with a hand-written map: "bottom_navigation_lines_botton_text" as a JSON name of "Lines", "bottom_navigation_text_size" as -1, and "swipe_up_gesture_color" as "#3F51B5". Its own comment says these values are served by Firebase and here set as defaults. So a fresh install with no fetch yet probably gets empty values. The test also passes for the wrong reason, because it supplies data the app itself never would.

I'm moving the defaults into UalabeeApplication.onCreate, right after FirebaseApp.initializeApp, using setDefaultsAsync(R.xml.remote_config_defaults). That resource probably still needs creating with the same keys and values the test used, the misspelled "botton" key included, since the screen reads that key. Once that's in place the test drops its seeding block and the FirebaseRemoteConfig import, and it then checks that the map screen works on the app's shipped defaults. setDefaultsAsync is asynchronous and onCreate doesn't wait for it, so whether the defaults are in place before the screen reads them probably needs a look.